SDKDialogShareActivity carries an override of the two-argument onCreate, the one with a PersistableBundle, that only calls super. It adds nothing, makes readers wonder which onCreate the setup lives in, and keeps an unused import around. Remove it so the activity stays simple, with no change in behavior.

The activity overrides onCreate(Bundle, PersistableBundle) and forwards straight to super, so it does nothing beyond the default. The framework probably only calls that variant when the activity is declared with persistableMode persistAcrossReboots, which likely isn't the case here; the manifest still needs a look. Even if it were, a bare super call is the default anyway. The real setup, the binding included, sits in the protected onCreate(Bundle) override, and that one stays.

I will delete the override and the android.os.PersistableBundle import that only it used. Nullable is still used by the other onCreate, so its import stays. I won't add any persistable-state handling, because nothing asks for it. Behavior should not change, so the only checks are that the file compiles and the activity still opens and inflates its binding as it did before.